The cricket team test walks a user through creating a team and checks the result on the My Teams page. It stops there. Nothing checks that a saved team can be edited and saved over itself, that a team can be cloned into a second team, or that the team builder holds to its rules on picks per side, per role and in total. These are the flows users touch most after creating a team, and a break in them would go unnoticed. The test should exercise and pin down all three.

The existing test ends once a new team appears on the third page of the match view pager, with the caption "C: M. Sethi   VC: T. Rao" and the role summary "WK 2   BAT 4   AR 2   BOWL 3". The comment on the team helper says it is eleven players within the Classic limits, 6 MUM and 5 CHE. That saved team is a natural starting point for the edit and clone flows. I will continue the same test rather than build a second team from scratch, because the mocked requests are probably ordered. My comments mark edit as request 14 and clone as request 12, and those mock responses still need a check against the order the flows run in.

For the edit flow, I tap the edit control of row 0 on the teams page and wait for the builder to show "CHE\n5". Then I swap a bowler through the bowler array in pick, naming "R. Pillai" and "V. Nair", and expect the count to become "MUM\n7\nCHE\n4". Continue leads to the caption screen. I keep the same captains by tapping tv_action, then hand the results back through builder and lobby. A result is only useful once the caption activity is finishing, so I need a small wait that polls isFinishing through StandIn.waitUntil. Asserting right after the tap would race the activity. To prove the save went through, I tap the row itself to open the preview dialog. It should list "BOWLERS:  V. Nair  R. Das  K. Verma" and mark "M. Sethi (C)" among the batsmen. This needs ShadowDialog, both to find that dialog and to dismiss it before the next step.

Clone starts from the edited team. The builder should open already filled in with "MUM\n7\nCHE\n4". After continue, caption and return, the lobby should read "My Teams\n(2)" and show "T2\nClone". Those two strings pin the count and the new team's name.

Reaching into the teams page comes up three times, so I will pull it into a helper, teamsPage. It takes the ViewPagerAdapter from viewpager_match and returns the view of item 2. Casting the adapter works only if the pager really uses ViewPagerAdapter, and I should confirm that. The other imports these helpers need, such as Callable, ViewPager and ViewPagerAdapter, probably already exist in the file, since only ShadowDialog is new.

The limits get a separate test, because it starts from an empty builder. First I pick one keeper, three batsmen, two all-rounders and two bowlers, which hits the per-side cap. The test asserts the toast "Max 7 players from 1 team". Then I try three more batsmen. The comment records the intent: two fit, but a third would leave no room for three bowlers. So the latest toast must be "Every team needs at least 3 BOWLER". That text reads oddly in the singular, but it is what the app shows, so the test pins it exactly.

The side count should then read "MUM\n7\nCHE\n2". Tapping continue with nine players must be refused with "Pick 2 more players to complete your team". Each assertion reads only the latest toast, so each check has to come straight after the action that triggers it. Otherwise a later toast would hide an earlier one.